On the base location settings screen, when a user picks a new city and the app is paused and resumed before they tap save, the picked city is lost. The screen reloads the stored location, and that overwrites the unsaved choice. The unsaved city should survive a pause and resume, or a recreation, so that saving stores what the user actually picked.

When the fragment reloads, it can snapshot the unsaved edits into tempData through prepareDataUpload. After a recreation it also restores tempData from savedInstanceState. But setUserLocationData ignores tempData. It always hands the freshly loaded location to profileDataController.setLocationData, and afterwards only the locationListener's temporary save location may override the edit text. So after a pause and resume, the reload replaces the city the user chose with the stored one. The fix is to make setUserLocationData prefer tempData's location when it is present and its city name is non-empty, and fall back to the loaded location otherwise. The empty case matters: a snapshot taken before the first load has an empty city name, and it must not wipe out the real loaded value. The existing tempSaveLocation override still runs after this, and I extend the comments so the intent of the snapshot is clear. Whether tempData should be cleared after a successful save still needs a look.

The test needs direct control of the lifecycle, so I build SettingsActivity with Robolectric's ActivityController instead of the shared start helper. After selecting "Košice" from the whispers, the test pauses and resumes the screen and waits for contentWrappper to become visible again. It then asserts that the edit text still shows Košice, saves, and checks that the saved city is Košice. At the end it tears the controller down.